The helpers that sign a test user in, open a screen from an intent and find a view by its text live inside the document-test helper class. Other test suites need the same steps, so they should sit in a shared place alongside the other common test helpers.

Today the document tests call `Docs.login` and `Docs.open` for most flows. `login` hands back an intent that some tests pass straight to `open`, and others ignore. `open` turns an intent into a running activity. `CardsTest` also uses `Docs.text` to find the row for "暂住证延续申请". These steps are not about documents. They are session and screen plumbing, yet they are tied to a class whose other members (`texts`, `drag`, `picture`, fixtures like `ZHANG75`) really are document-specific. I want them in a shared class in `com.bribedex.open`, next to `StandIn`, so suites outside the document tests can use them without depending on `Docs`.

I am moving the helpers, not renaming the call pattern. Signatures and return types stay as they are, so each call site only changes its receiver plus one import. `Docs` keeps its document helpers and fixtures, and tests go on using `Docs.texts`, `Docs.drag` and `Docs.ZHANG75`. Every test file that signs in needs updating, including `MainListTest`, `CardsTest`, `IdCardTest` and `HomeTest`. After the move, the existing assertions should pass unchanged. That is the real check that login state, intents and settling behave exactly as before.